The public setters on WrLoadingLayout have misleading parameter names. Methods that take a packed colour int, such as setLoadingDescriptionColor, setEmptyDescriptionColor, setErrorDescriptionColor and setErrorButtonTextColor, call it `resId`. Methods that take literal strings, such as replaceEmptyText, replaceErrorText and setErrorButtonText, also call it `resId`. setLayoutBackground calls its argument `color`, but passes it to setBackgroundResource, so it is really a resource id. A caller reading these signatures can easily pass the wrong kind of value. Each parameter should be named for what it actually is, and no method's behaviour should change.

Right now the colour setters in WrLoadingLayout take an `int resId` and pass it straight to TextView.setTextColor or Button.setTextColor. Those Android calls expect a resolved ARGB colour, not a resource id. If a caller trusts the name and passes something like R.color.x, they get whatever colour that integer happens to encode. setLoadingDescriptionColor also applies the same value to dtvLoading. The text setters take `String resId` and hand it to setText, so they are literal strings, not resource lookups. setLayoutBackground is the reverse case: its parameter is called `color`, but after initAddedLayout it goes to rlAddedView.setBackgroundResource, which needs a drawable or colour resource id.

The cause is naming. The types and the calls are already consistent with each other, and only the labels are wrong. So I'll rename the parameters to match how each value is used: `color` for the setTextColor paths, `text` for the setText paths, and `resId` for setLayoutBackground. The method names and signature types stay the same, so every existing caller compiles and runs exactly as before.

I could instead change the colour setters to accept real resource ids and resolve them with ContextCompat.getColor. That would change behaviour for any caller already passing resolved colours, and it would silently break them. Renaming states the current contract honestly and leaves a behaviour change for later, if anyone wants one.

Some things stay as they are, and the edge cases belong to them. The lazy lookups that cache a view on first use remain, such as the findViewById for tv_loading_message. The comment says that view is set GONE by the constructor, so loading-description text stays invisible unless it is shown. I'm leaving that alone. setLoadingDescriptionColor dereferences dtvLoading without a null check; that also stays as is and isn't affected by a rename. The Javadoc on replaceEmptyText (替换空信息view旁边的信息) still reads correctly with `text`. The nearby networking classes are getting the same kind of cleanup: clearer names and a shared constant for the api id. None of that touches this file's API.

Nothing in callers should need to change, because Java call sites don't depend on parameter names. I still want to grep for uses of these setters, particularly setLayoutBackground and the colour setters. Anyone passing R.color ids into the colour setters, or a raw colour into setLayoutBackground, has a latent bug that the new names will make visible. Those call sites probably deserve a separate fix.

A test should pin down the current contract. Calling setErrorDescriptionColor with an ARGB value should give tv_error_message that exact current text colour. setErrorButtonText with a literal should set btn_error's text to that literal. replaceEmptyText should set tv_empty_message's text the same way. setLayoutBackground with a drawable resource id should set the added layout's background from that resource.